The card and bottom-sheet shapes in ScreenLambda4 are typed wrong. The value read from the material3 composition local at COM3.a, whose medium member gets copied with some corners reset, is treated as a typography holder producing a text-style builder. It is really the theme's shape set, and the medium entry is a corner-based shape. Because of this, the value handed to the card call as its shape is the wrong kind of object. The card and sheet should get a real medium shape with the intended corners replaced.

Right now the card lambda reads COM3.a from the composer and casts it to TypographyLocal. It takes .medium as a TextStyleBuilder and calls TextStyleBuilder.copy with two DefaultOptions.DEFAULT values, two nulls and the mask 12. The result goes to androidx.compose.material3.com5.a as the card shape. Later, the sheetShape path does the same copy with the nulls and defaults the other way round and mask 3. The existing comment calls this "the medium shape". Every argument and the call site are shape arguments, and the copy replaces individual corners. So the local is the shape set, and the TypographyLocal/TextStyleBuilder types are a mistyping. A cast to the wrong class would likely fail at runtime or pass the wrong object on.

My fix is to retype both places: cast to ShapeSet, read medium as CornerBasedShape, and call CornerBasedShape.copy with the same arguments and masks. Mask 12 replaces the first two corner arguments, and 3 replaces the trailing two. I'm keeping the local variable name textStyleBuilder in the card lambda to keep the edit small, even though the name is now misleading. I'm not looking for a different composition local, because the container colour read just above it already follows the same pattern.

I still need to check that ShapeSet and CornerBasedShape exist with that copy signature and the same mask semantics, and that ShapeSet exposes a medium field. A test should render the card and the sheet and assert that each receives a CornerBasedShape whose unchanged corners match the theme's medium shape and whose replaced corners equal DefaultOptions.DEFAULT.